The credit approval-completed screen is out of step with the shared Bluetooth link, serial link, status store and printer objects it relies on. It reads the approval date and approval number, clears payment state, and polls printer status through older method names. Other payment screens are moving to a single common interface for these objects. This screen should use that same interface, so the code probably builds again and every completed-payment screen shows, clears and prints its data the same way.

Today the screen fills its fields from MainActivity.bluetoothLink.getApprovalDateTime() and getApprovalNumber(). In clearSensitiveData it calls serialLink.clearReceived(), bluetoothLink.clearTransactionData(), statusStore.clearCardData() and statusStore.clearResponseData(). Its print loop treats isPrinterBusy() or isPaperEnd() as the condition for posting message 2. The cash approval and cash cancel screens are being moved to the same common calls, and the credit cancel screen already uses serialLink.clearState(). So the fix is to point this screen at the unified names too: getApprovalDate, getApprovalNo, clearState on both links, clearAll plus clearPrintFields on the store, and isNotReady/hasError on the printer. I prefer that to adding compatibility aliases on the shared classes, which would leave two vocabularies for one thing.

These are not pure renames in meaning, so I need to check that each new call covers what the old one did. Does clearAll together with clearPrintFields wipe at least the card and response data? Is isNotReady or hasError true for busy and paper-end? Otherwise the print loop could stop warning or start warning wrongly. The substring(0, 6) on the approval date stays as it is, so I also need to check what length getApprovalDate returns. A test should check that the link and store hold no card or approval data after clearSensitiveData, and that message 2 is posted while the printer is not ready or reports an error.